The paint procedures cast integer literals to int, as in (int) 1 and (int) (1), when calling func_96631_a, the ItemStack constructor and func_190920_e. These casts add clutter and hide intent. The casts should go, with behaviour unchanged, so the code reads cleanly and consistently across all colour procedures.

In this yellow procedure, func_96631_a is called with (int) 1, a fresh Random and null. When it returns true, the stack shrinks by one and func_196085_b(0) resets it. For a PlayerEntity, a new ItemStack of ColorChangerItem.block is built with (int) (1), its count is set again with func_190920_e((int) (1)), and it is handed over through ItemHandlerHelper.giveItemToPlayer. Every one of these casts applies to a literal that is already an int, so each is a no-op. The only cost is noise, and it is spread inconsistently: some sibling procedures already pass a plain 1 in places.

I'm dropping the casts at each call site rather than pulling out a named constant, because the literal 1 reads clearly at each call. Overload resolution and argument values stay the same. The same cleanup applies to the other colour procedures, including func_190918_g((int) 1) where it appears. There is no logic to test. Compiling, plus a quick check that using a paint item still reduces the stack and gives one ColorChangerItem, is enough.